The VNInterface getters for map ID, link ID and current position can crash with a null dereference. This happens when navigation data has not been loaded yet, or before the first GPS fix. In those cases the getters should return their empty or default result without failing.

VNInterfaceGetMapId and VNInterfaceGetLinkId only check that m_poVNMger is non-null before reading m_poVNaviData.m_mapID or m_linkID. If the manager exists but its navi data object has not been created yet, the call throws. VNInterfaceGetCurrPos has a similar gap. It goes on to use the manager's sound player and CurCoor, apparently to work out a position, but there is no current position before the first location fix. The cleanest fix is to widen each existing guard so these cases take the same fallback path that a null manager already takes. For the position getter, that means also requiring getCurGPSMapCoordinate() to be non-null. I want a short comment there saying that no current position exists before the first fix.

I'm not going to add separate early returns or new sentinel values. Callers already handle whatever the null-manager branch returns, so reusing it keeps the behaviour consistent. It's still worth checking that getCurGPSMapCoordinate has no side effects. Tests should cover a manager with null m_poVNaviData, where both ID getters should return the fallback. They should also cover a manager with no GPS coordinate yet, where VNInterfaceGetCurrPos should return its default without throwing.